Turning on checkable (selection) mode in the paged grid only affects pages that are already built. When the user swipes to a page created afterwards, its grid is not checkable, so selection mode looks inconsistent across pages. Every page should follow the current checkable setting, including pages created later.

Right now setAllCheckable walks pageGrids and calls setCheckable on each GridItemAdapter it finds. That map is keyed by page view and only holds grids currently instantiated; entries are dropped in destroyItem. When the pager later calls instantiateItem for a new or recycled page, the fresh GridItemAdapter gets the click listeners, view data and page index, but nothing about checkable state. So the setting is lost for any page not instantiated when it was toggled. The listeners already solve this by living in fields that instantiateItem copies into each new adapter, and checkable state should work the same way.

I'm storing the last value in a nullable Boolean, allCheckable, and applying it in instantiateItem only when it is non-null. Null means setAllCheckable has never been called, so the adapter's own default stays untouched instead of being forced to false. I'll apply it after setViewData and setPageIndex, in case either resets state. A test should call setAllCheckable(true), then instantiate a page that didn't exist before and check that its grid adapter is checkable. It should also check that pages instantiated before any call keep the default.